The pada list-to-details test still carries leftover debugging. It prints the whole view tree of the list row and of the details screen to standard output, and a helper exists only to do that printing. Once on the details screen, it checks just the ASHA name. The test should run quietly and should actually pin the details screen's content. That means the ASHA phone number, ANM name, last-visit date, household count and member count as well, so a regression in any of them gets caught.

Today the test builds the pada list and checks the single row's "Pada: Khairpada" and "Last visit: 05-03-2024" labels. It clicks the row and launches PadaDetailsActivity from the captured intent. It then calls dump on both the row and the content view. dump walks the hierarchy recursively and prints class names, resource entry names, text and hidden state. That was a way to discover what the screen renders while the test was being written. It adds noise to every run and asserts nothing. The only real check on the details screen is lblAshaName. The other fields the activity populates go unverified.

I'll delete dump and both calls to it. I'll take the window's decor view once as the root for lookups and assert each labelled field through the existing text helper. The expected values are "Mrs Sunita Bhoir" for lblAshaName, "9800000001" for lblAshaPhNo, "Rekha Patil" for lblAnmName and "05-03-2024" for lblLastVisit. Households should be "1" and NOM "4". These have to match the fixture data set up earlier in the test, which I'll double-check before trusting the numbers.

The details last-visit value is the bare date, unlike the row's prefixed "Last visit:" text. That difference is worth locking in. Once dump is gone, the TextView import may be unused unless text() needs it, and that's worth checking. The household list test is being restructured alongside this, but that work is independent.